Every layout call in the bottom bar view wraps `BesweatherActivity.resetWidth`/`resetHeight` in an `(int)` cast. The same clutter appears in the other scaled views. The scaled sizes should be passed straight into layout params and widths, so the code is easier to read and stays consistent across views.

In the `BesMainBottomView` constructor, every call to `BesweatherActivity.resetWidth` or `resetHeight` is cast with `(int)` before it is used. These values go into the view's own `ViewGroup.LayoutParams`, into `itemWidth`, and into the `LinearLayout.LayoutParams` for `mainImgback`. The casts only make sense if those helpers return a floating type. The cleanup assumes they return an `int` that already fits the pixel-based constructors, which makes the casts redundant noise. I still need to confirm the helpers' return type. If it is still float, dropping the casts will not compile for the `int` fields and layout parameters.

The same cast removal is needed in `BesMainScrollbotView` and `CitySelFrm` so the views stay consistent. The `(int)` around `getDimension` in `CitySelFrm` is a different case and stays, because that call returns a float. Behaviour should not change apart from how values are rounded, if the helpers now round instead of truncating. A test that checks the laid-out sizes for known screen dimensions would catch any off-by-one shift.